The all-merchants screen gets its REST client through an unclearly named helper, `f_2.g()`, which sits in a recyclerview package. Other screens use the same helper or `UserSession.getServiceClient()`. Callers should all reach the API through one clearly named entry point, so the networking code is easier to follow and maintain.

Right now the merchants page loader, once it checks `!destroyed`, calls `f_2.g().getMerchants(null, offset, 50, country, stateCode)` and enqueues a callback that handles `List<MerchantBackend>`. The name `f_2` says nothing, and importing it from `androidx.recyclerview.widget` suggests it is a list widget, not a network client. Many other activities and bands call `f_2.g()` the same way. At least one screen goes through `UserSession.getServiceClient()` instead. I want all of them to use `UserSession.getRestInterface()`. That keeps the REST access in the session class, which already handles state and country data. Renaming `f_2` in place would still leave it in the wrong package.

This is a call-site swap only. The arguments, the page size of 50 and the callback logic stay the same, so paging and the destroyed guard should behave as before. I still need to confirm that `getRestInterface()` returns the same interface type, with `getMerchants` on it. I also need to catch every remaining `f_2` import so the old helper can be removed. A test should check that the merchants request still carries the same offset, limit, country and state code.